In the module registry class `mbbl`, the public fields for the other modules use inconsistent names. `generalModule` does not match its type `mallgemein`, and `testActivity` and `httpUtils2Service` break the `…Module` pattern that the rest follow. Rename them to match, so callers can tell at a glance which field holds which module.

`mbbl` is a singleton, reached through its static `instance` field. It exposes one public field for each module: `common`, `mainModule`, `starterModule`, `languageModule`, `preferenceMenuModule`, `allgModule`, `stopwatchModule`, and three fields that don't fit. `generalModule` holds an `mallgemein`, but the name "general" hides the link to the `allgemein` type name. Its type also begins like `mallg`, the type of `allgModule`, which makes the two easy to confuse. `testActivity` and `httpUtils2Service` skip the `Module` suffix. I'm going to rename them to `allgemeinModule`, `testActivityModule` and `httpUtilsModule`. I'm leaving the types alone, because renaming the classes would reach much further than needed.

These fields are public, so every place that assigns or reads `generalModule`, `testActivity` or `httpUtils2Service` through the instance has to be updated too. That probably means the initialization code and the module classes themselves. A project-wide search will find them. Anything that reaches these fields through reflection or by string name needs a separate check, because the compiler won't catch it. A simple test is that the project compiles and each field is still non-null once initialization has run.